The chat presenter is hard to read and does not line up with the libraries it uses. It calls single-letter methods such as `a(...)` and `b(...)` on Rx chains, on its composite disposable and on Kotlin pairs. It runs Single sources through an IO helper meant for Maybe. It also reaches error handling and view defaults through holders whose meaning is unclear. Please move it onto the real, named API of RxJava, Kotlin and our base classes, so the code is clear, compiles against them, and matches the cleanup going on in the other presenters. Behaviour must stay the same.

Today `ChatPresenter2` builds most requests the same way. It wraps a use-case Single in `SchedulerExtensionsKt.performOnIOMaybe`, adds `doOnSubscribe` to switch a loading indicator on, then calls `a(new Action ...)` to switch it off, and finally subscribes. The resulting disposable goes into `this.disposables.b(...)`. It unpacks pairs with `a()` and `b()`. It reports failures through `ErrorHandlerKt.handleError$default` and calls view defaults through `ChatView.DefaultImpls`. These one-letter names do not say what they do. From how they are used, I read them as follows: the `Action` passed after `doOnSubscribe` is a finally hook, `b(disposable)` adds to the container, the no-argument `b()` in `onStart` clears it, and `a()` and `b()` on a pair return its first and second values.

The fix is to write those meanings out. The finally hooks become `doFinally`. That matters because loading, blocking and input states are reset there, and they must reset on both success and error. The container calls become `add` and `clear`. The pair accessors become `getFirst` and `getSecond`. For the no-argument call in `onStart` I choose `clear` over `dispose`, because the presenter keeps adding subscriptions after start. A disposed `CompositeDisposable` would silently cancel each new one.

The IO helper is the part I weigh most. Every source in this file is a Single: the zipped ad-with-messages load, the file read, paging, the block check, send image and message, block, close and mark-as-read. So `performOnIOSingle` matches the type better than the Maybe variant. Other presenters use a plain `performOnIO` for their Singles, so I still need to confirm that `SchedulerExtensionsKt` has a Single-typed `performOnIOSingle` and not just assume it. Error reporting moves to `BasePresenter.handleError$default`, with the same arguments: presenter, view, throwable, the show-flag (true only for the first-page load), a null and mask 8. The two loading defaults move to `ChatView.ChatViewDefaultsKt.showProgressLoadFirstPage$$default` and `showPageLoading$$default`, still with mask 1 so the passed false is ignored. I need to check that `ChatView` really exposes that holder, since the analytics defaults elsewhere go the other way, to `DefaultImpls`.

Edge cases stay as they are. `attachFile` still does nothing for a null file. Paging still skips when the offset has not changed, and the dialog id may still be null there. The block check still skips a zero id and the current user. `blockDialogs` still sends 0 when no dialog id is known. `markMessageAsRead` still reschedules on false or on error. `onSubscribed` depends on the flag set before rendering the ad and messages, so the order inside that success consumer must not change.

The import of `ErrorHandlerKt` becomes `BasePresenter`, and no other file in this class needs editing. `QuickContactPresenterImpl`, `SearchPresenterImpl` and `MainPresenterImpl` get the same kind of renaming, so names stay consistent across presenters.

A test should pin down the following. The first-page and paging indicators, the blocking flag and the input flag turn on at subscribe and off after both success and failure. Every subscription lands in the composite. `onStart` clears it and new subscriptions after that still run. The zipped pair gives the ad first and the messages second. The first-page failure calls the error handler with the flag true, while file, send and block failures pass false.